When a bank transfer redeem is submitted and the user id or the pearl quantity cannot be parsed as a number, the request still goes to the server with those fields missing. A bad redeem should never be sent that way. The app should stop the submission and tell the user it failed, asking them to check their details and try again.

Today `buildRedeemRequest` reads the user id and the pearl quantity inside one try block. If either throws `NumberFormatException`, the exception is only printed. The method then goes on to set the quote id and the other fields, and it returns a partly filled `RedeemSubmitRequest`. The click handler has already run `showProgress()` and passes whatever comes back straight to `presenter.createRedeem`. So a request with no user id or quantity reaches the backend. The method's doc comment even says the request is still built in this case.

I'll make the catch return null, so a parse failure means no request at all. The click handler will build the request first and only show progress and call the presenter when it is non-null. Otherwise it shows a toast asking the user to check their details. Building before `showProgress()` matters, because otherwise a spinner would stay up with nothing in flight. I'm keeping the single shared try block rather than splitting it into per-field handling, since a request missing either value is equally unusable. The doc comment needs updating to say null is returned. The quote still has to exist, since `quote.getQuoteId()` runs after the try. That path doesn't change, so the dependence on `showQuote` stays as it is. Tests should check that a non-numeric user id or quantity gives null from `buildRedeemRequest`. They should also check that `createRedeem` is never called and no progress is shown in that case, and that valid input still builds and submits normally.